The jviz package still imports Swing from the pre-release com.sun.java.swing packages. Those are not part of the standard Java platform, so the viewer's dialogs and frames fail to compile or run on a current JDK. The package needs to build and run against standard Swing.

This dialog imports JButton, JComboBox, JDialog, JFrame, JPanel, JScrollPane, JTextArea and EmptyBorder from com.sun.java.swing and com.sun.java.swing.border. Those names belong to the early Swing distribution, and a modern JDK ships the same classes under javax.swing. Mapping each import to javax.swing and javax.swing.border should be enough for this file. The class names and APIs used here are probably unchanged, so nothing in the body should need editing, though a compile will confirm that.

I am doing the move across the whole package, not file by file. Mixing the old and new packages would fail to link wherever a dialog is handed a JFrame. Compiling is the main test. I also want to search for any leftover com.sun.java.swing string literals, such as look-and-feel class names, because the compiler will not catch those. Opening this dialog once on a current JDK would confirm it builds and shows its text area.